In the goods details activity, the two fields that hold the shop and item IDs from the loaded item data are named `mShopId1` and `mItemId1`. The trailing "1" says nothing about their purpose and suggests there is another copy somewhere. They should get names that say they hold the IDs from the loaded item, so readers of the add-to-cart path know where those values come from.

Right now `mShopId1` and `mItemId1` are set only inside the item-load callback, from the `shopId` and `itemId` entries of `dataJson`. They are read only when the add-to-cart request goes out through `BaseDataService.setAddCart`, alongside the user ID, the quantity from `num`, and `speicficationId`. The "1" suffix is unclear and reads like a disambiguator, so someone scanning `setAddCart` could easily wonder whether these are the IDs the activity was opened with or the ones the server returned. The answer is the ones the server returned.

I'll rename them to `mLoadedShopId` and `mLoadedItemId`. That matches the neighbouring comment's idea that state stays empty until the item data arrives. This is purely a rename: the write site and the single read site change together, with no behaviour change. Both fields are private, so nothing outside this class can reference them, and no other file needs touching. I'm keeping the misspelled `speicficationId` and the class name as they are, so this change stays scoped. A test would only need to confirm that add-to-cart still sends the IDs from the loaded data.